The DIY theme save screen calls its analytics reporting and view visibility helpers through unclear names like com.google.gson.internal.f.j.v, f.I and f.g0. A reader cannot tell that these calls report events or hide and show views, and the package path wrongly suggests they belong to a JSON library. The same helpers are used this way in several other screens, observers and view holders. I want these call sites to read plainly, with reporting and visibility changes named for what they do. Screen behavior and the events sent must stay exactly the same.

In this activity the helper calls are easy to read once I know them. Event reports for the "diy_finish_page" screen (show, unlock_click, apply_click) go through com.google.gson.internal.f.j.v with a bundle from ContextUtils.createEventParams. The ad-unlock view logic calls f.I on one view and f.g0 on the others. A comment says the two branches swap tvAdUnlock and loadingIV depending on whether the "general_rewarded" ad is loading. From that, I take I to mean "hide" and g0 to mean "show". The name gives no hint of either, and it sits under a gson path that has nothing to do with views or analytics.

My fix is to send these calls through a helpers.Extensions entry point. It would offer analytics.report for events and gone and show for visibility. I prefer this to replacing each call with a plain setVisibility. The sibling ActivityObserver already mixes raw setVisibility(View.VISIBLE) with the helper, and I don't want to guess whether the helper does more than set a flag, such as using GONE rather than INVISIBLE. Keeping a single named wrapper holds behavior to whatever the current helper does while making the intent clear. I still need to check that gone and show match I and g0 exactly, and that report sends events the same way j.v does.

The same pattern runs through other code, so those call sites change together. ActivityObserver handles the DIY save views, SetupObserver and ActivityClickListener report theme_apply_page events, ActivityResultHandler and TryToolBarLayout toggle views, and several ViewHolder creators use an unclear inflate helper (android.support.v4.media.d_2.a) that should become Extensions.inflate. ActivityClickListener also builds its setup intent through SetupKeyboardActivity.m.a, which should be a readable factory name. The Kotlin file only needs the helpers.Extensions import, as each Java file does.

Event names, action strings and bundle contents must not change. A test should check that the three diy_finish_page events still fire with the same arguments. It should also check that both branches of updateAdUnlockView leave bgAdView visible, with only one of tvAdUnlock and loadingIV shown. The helper itself needs a check that gone and show set the same visibility values as before.